In chess, when the opponent asks to take back a move, offers a draw or asks to lose, my client does not show the request. It appears to start, end or reset the game instead. Each incoming request should instead reach the player as a request they can answer, and players should be able to send take-back requests as well.

Some sub-commands in the chess packet handler call the wrong ChessScreen methods. Case 26 calls onStart, case 30 calls onGameOver and case 35 calls resetGame. Judging by the names, they probably restart, finish or wipe the game when the opponent only meant to ask for something. These three cases are the opponent's take-back, draw and lose requests. So the fix is to send each one to a handler on the screen that puts the request to the player: onTakeBackRequest, onDrawRequest and onLoseRequest. I am not reusing the existing lifecycle methods with extra flags. A request is a different thing from a state change, and mixing them is what caused the bug. The round-start branch calls setScores, which actually begins a round and runs the turn countdown, so I am renaming it to startGame to say what it does.

On the screen side, I am adding a take-back button next to the draw and lose buttons and showing or hiding it together with them. The new request methods still need to be written and checked. A test should feed sub-commands 26, 30 and 35 and confirm that each calls only its request handler and leaves the game state alone.